The three help-desk URL getters in Utils each assign a literal string to a local variable and then return that variable right away. This adds noise that lint tools flag. Each getter should return its literal directly, with the same value returned as before.

Right now getWebSiteMesaAyudaAdmin, getWebSiteMesaAyudaGeneral and getWebSiteMesaAyudaTecnico each declare a local String, assign the same help-desk address to it, and return it on the next line. The local variable is never read anywhere else, so it adds nothing. This is part of a wider cleanup of redundant locals. The same pattern shows up in the history fragment's loop and in the copied long-click position in the profile list activity.

I'm only inlining the return, so each method keeps its signature and its exact string. I thought about merging the three into one shared constant, since all of them return the same value today. I'm not doing that, because callers may rely on the three being separate so they can diverge later. Callers need no changes. If there is a test, it only needs to confirm that each getter still returns its current string unchanged.